Several Robolectric test classes each repeat the same setup and teardown: delete the copied database, deliver the expansion file, and delete the database again afterwards. The sample-library fixture should be defined once and shared by those classes, so that they stay consistent and new tests get it without copying boilerplate.

Right now LaunchTest, AuthorAndInfoScreensTest, StoryReaderTest and MainScreenTest each have a @Before that calls deleteCopiedDatabase() and deliverExpansionFile(). They also clean up with deleteCopiedDatabase() in an @After. MainScreenTest's @After also resets the IabHelper owned flags. I want one reusable fixture in AppTestSupport, next to the helpers it calls. A JUnit ExternalResource returned as a TestRule fits best. Its before() can throw IOException and its after() runs even when the test fails. A shared base class would force inheritance on test classes that already use @RunWith. A single static setup method would still leave each class writing its own @Before and @After.

Each class then declares a @Rule field and drops its @Before/@After. MainScreenTest keeps its @After only for the IabHelper resets. I also simplify one waitFor in StoryReaderTest so it uses pageWidth(story) directly. The existing tests should pass unchanged, which shows the rule gives the same isolation as before.